The tab pager never builds the page for a tab, so tabs end up with no content. Each tab should show its ready-made page if it has one, otherwise the page its routed provider produces. If no page can be made, the pager should show an empty page rather than crash.

ItemPagerAdapter extends FragmentStatePagerAdapter and already overrides getCount, getItemPosition (always POSITION_NONE), saveState and restoreState. It does not override getItem, the one method the base class calls to get the Fragment for a position, so the pager has nothing to show for any tab. Each PageItem probably carries an optional prebuilt Fragment in payload and a createProvider() that resolves the page through ARouter. I'll use payload when it is non-null and only fall back to the provider, taking its first emission with blockingFirst().

The provider can fail. A route might not resolve, or the stream might error or finish without emitting, and blockingFirst then throws. I wrap the call in runCatching and return a plain Fragment() so one broken tab doesn't take down the pager. Blocking is acceptable only if providers emit right away; that still needs a look, because getItem runs on the main thread. Because getItemPosition returns POSITION_NONE, pages are rebuilt after every notifyDataSetChanged, so getItem must be cheap and repeatable. Tests should pin down three cases: a payload is returned as-is, the provider's fragment is used when payload is null, and a throwing or empty provider yields an empty Fragment instead of an exception.